Two problems on the firm details screen. When a photo category tab is selected, the analytics event should carry that category's id and name. The category list now holds a different category model, so today's handling probably fails or logs the wrong values.

Separately, when the sync toggle is switched on in the sheet, the sheet closes at once. The preference write may then be cancelled along with it. The setting should be saved reliably, the same way "Not now" already saves.

The category-selection handler reads the categories state and takes the pair at the given index. It casts `pair.first` to `PhotoCategory` and reads `id` and `name`. The list is now probably filled with `app.valvivik.model.Category`, which exposes `categoryId` and `categoryName`. I'll switch the import, the cast and both field reads to that model and leave the surrounding logic as it is. If categories are absent, `category_id` is still logged as null. If the category or its name is missing, the name passed to the callback is still used. An invalid index still throws from `get`. I should check for other places that still cast these pairs to `PhotoCategory`. A test should select a category and assert that its `categoryId` and `categoryName` reach the event.

The sync toggle handler launches `SyncFlagJob` through `C_2.x(scope, null, null, …, 3)`. The mask of 3 means both the context and start arguments take their defaults, so the job runs only in the scope's own context. When enabling, `sheetController.handle()` closes the sheet right away. If that cancels the scope, the write can be lost. Blocking the close until the write finishes would go against the intended immediate close, so I'll pass `NonCancellable.INSTANCE` as the context instead. That needs the mask changed to 2, so the context argument is actually used while start stays default. A test should enable the toggle, close the sheet at once, and check that the preference still ends up written.